After an app update, users are never told what is new in the version they just installed. The back end already provides this content through the start-up API's first-intro meta, localised per language. The home dialog meant to display it has nothing to show. The app should detect on start that a different version ran last time, load the update information in the current CMS language for the tenant, and make it available to the home dialog. A first install and a restart of the same version should load nothing, so users aren't shown stale news repeatedly.

The launcher interactor today keeps the current language, loads the session and refreshes CMS configs and translation diffs. It has no idea whether the app version changed since the last run. Nothing persists a "last version", so there is no way to tell a post-update start apart from any other start. The update dialog on the home therefore has no data.

I'll keep the last-run version in a small private SharedPreferences file, "AppUpdateInfo", under the key "LAST_VERSION". I'll use exactly those strings as package-visible constants, because the Robolectric test seeds that file directly. A new interactor method returns a Maybe. It reads the stored version, compares it with environment.getAppVersion(), and always writes the current version back so the next start of the same build is quiet. If nothing was stored (a first install) or the versions are equal, it completes empty. Otherwise it asks the LauncherStateHolder to fetch the first-intro meta, passing the language service's CMS translation code and the environment's tenant id. It turns the Single into a Maybe and subscribes on io with results observed on the main thread, like the other loaders. Using a Maybe rather than a Single with a sentinel keeps "no update" out of the presenter's logic. The preference read and write happen synchronously when the method is called, before subscription. That is acceptable for a tiny prefs file, and it means the version is recorded even if the fetch later fails. I accept losing the news in that case rather than nagging on every start.

The presenter calls this from showContent and shows the result. Because the information should outlive the launcher, which can close before the fetch finishes, I probably shouldn't add that subscription to the composite disposable. Errors go to the error logger. The state holder needs a fetchAppUpdateInfo that delegates to the startup service. The dialog's link listener callback also needs a look so that it matches the interface it implements.

Tests should pin down two cases. After an older stored version, the home dialog shows the fetched title and description, its links open, and its button dismisses it and clears the session's update info. When the stored version equals the running version, nothing is loaded.